The callback dispatcher that routes community and colour events expects some utility calls that the shared utilities object does not provide. Colour reloads read the accent colour's hex under a different name. Community posts and comments that arrive without a site id, or comments without a product id, are shown with incomplete data. I want both calls available so the dispatcher compiles and shows items correctly.

Today the utilities object exposes getAccentColorHex, but the colour reloads in the dispatcher ask for getAccentColor. I'll add a thin @JvmStatic alias that delegates, rather than renaming the existing function, since other callers probably still use the Hex name. For community items, fillSiteAndProductIds needs a product id handed in, and the dispatcher's kind 1 only has the site id and the repository. So I'll add attachSiteData, taking the object, site id and SynchronousDBWrapper. It returns at once on null. For a CommunityComment whose productId is zero or below, it looks up the parent post by parentCommunityPostId and uses that post's productId, or 0 when the post isn't stored. Then it calls fillSiteAndProductIds.

Posts, and comments that already carry a product id, pass 0. I need to check that fillSiteAndProductIds leaves an existing productId alone when given 0. Tests should cover four cases: a comment whose parent is stored gets that post's product id, a missing parent leaves it unset, null input does nothing, and a post gets its site id.